The free-form prompt screen, where a user types or speaks a prompt and gets AI screensaver images, no longer builds. The message classes, dialog helpers, logger and prompt field it relies on have been renamed or reshaped, and the fragment still refers to the old names and forms. I want the screen to compile and behave as it did: a typed or spoken prompt is sent as a free-form request, images and failed references are split correctly, and the error dialog still offers "Done" or "try again". Assistant launches also should not crash if the header view is absent.

The fragment turns the user's text into a GenerateImagesRequest and sends it. When the response comes back, it walks the returned items: anything whose case is IMAGE goes into the image list, and everything else is treated as a reference whose id is collected. On failure it builds a dialog through DialogBuilder. An assistant launch gets a "Done" button that pops the back stack. Any other launch gets a retry button that refocuses the prompt and reopens the keyboard. All of this is written against names that no longer exist: ImagePrompt, GenerateImagesResponse.Item.CaseCase, ClickListenerFactory, LogEventBuilder2, a static newBuilder() on the request, and an onBackPressListener property on the prompt field.

The request and prompt messages now expose a typed Builder only through their default instance. GenerateImagesRequest.Builder.setPrompt takes a FreeformPrompt and stores it as oneof case 3, which is PROMPT in the new TypeCase. FreeformPrompt.Builder.setPrompt takes the string. So I build both through DEFAULT_INSTANCE.newBuilder with the builder type given explicitly. I considered adding static newBuilder helpers to the message classes instead, but I would rather match the generated shape than grow hand-written API on them. Response items are now ImageResult, whose CaseCase has IMAGE, REFERENCE and CASE_NOT_SET. The comparison therefore moves to ImageResult.CaseCase.IMAGE. The existing getImage and getReference accessors keep the loop body unchanged.

The remaining edits are mechanical. The injected logger type becomes AnalyticsLogger2, and the dialog lambdas become DialogActionListener. The back handler is assigned through backPressListener; its logic stays the same. It returns true only when it has to pull focus back to the prompt. Stripping the multi-line flag has to become an explicit setRawInputType call. Kotlin only makes a synthetic property when a getter exists, and there is no getRawInputType, so the property form will not compile. The error dialog's style call becomes setMessageRes(). In DialogBuilder, the stored message resource ends up as the dialog's themeResId. I still need to check that calling it with no argument picks the error appearance and not something unintended.

On the assistant path, the prompt header lookup becomes a safe call. If the layout variant lacks prompt_header_text, the screen should just skip hiding it rather than crash. That is the only behavioural hardening I am adding here.

One edge case is worth stating. An item with CASE_NOT_SET still lands in the "not IMAGE" branch. getReference then returns GeneratedImage.DEFAULT_INSTANCE, so its id is probably empty, and an empty string may get collected into imageIds and shown in the error dialog. I am leaving that logic as it is, but it deserves a look. Other callers of the renamed types, and the speech RecognitionCallback that fills prompt_edit_text and clicks secondary_button, need to agree with this fragment's view ids. Someone should confirm that.

Tests should pin down the following. The built request reports TypeCase.PROMPT, and its FreeformPrompt carries the exact text typed. A response mixing IMAGE and REFERENCE items splits into the right lists, including reference ids. An assistant launch with the feature enabled hides the prompt without throwing when the header is missing. The error dialog offers a single "Done" action for assistant launches and the retry action otherwise. Pressing back while the prompt lacks focus refocuses it and consumes the event, and pressing it again falls through.